Presenters have to cast `model` and `view` to their contract's Model and View types before every call, for example `((StoreSelectContract.View) view).showStores(...)`. The clutter adds nothing and hides mistakes until runtime. Presenters should reach their typed model and view directly, so that a wrong call fails at compile time.

Today `StoreSelectPresenter.loadStores` casts `model` to `StoreSelectContract.Model` before calling `queryMerchantList`. Inside the `MvpSubscriber` callbacks it casts `StoreSelectPresenter.this.view` to `StoreSelectContract.View` before `showMessage` and `showStores`. The same pattern repeats in the Wellatra, VerifyCode, PhoneZone, Login and SubStoreSelect presenters. The reason is probably that the shared presenter base declares `model` and `view` with broad base types, so every subclass has to narrow them by hand. A single base-class helper that returns the typed model or view would still spread the problem around. Making the base presenter generic over its Model and View types fixes it once. Each contract's abstract Presenter can then bind its own types, and the cast calls in each subclass become plain field access.

The base class and every contract's Presenter declaration still need a look to confirm the type parameters are supplied. `MvpSubscriber` is still constructed with `view`, and its parameter type probably stays compatible. Nothing at runtime should change: the same methods are called with the same arguments, and only compile-time typing moves. The main check is that the whole project compiles. A presenter test with a mocked contract View could confirm that `showStores` receives the list from `queryMerchantList` and that errors go to `showMessage`.